The share and music-sheet collection tasks in ShareManager no longer compile. AppCallPost's request methods now return an Object[] rather than an AppCall, and DataHandle.appCallPost takes that array. Both tasks need to use the new return type so sharing and collecting keep working as before.

Right now the share-dynamic task and the music-sheet collection task each store the result of AppCallPost.postShareDynamic or AppCallPost.getMusicSheetCollection in an AppCall local. They then pass it to DataHandle.appCallPost with a TypeToken for DtoMeritResult or Boolean. The request layer now returns an Object[], which DataHandle consumes, so these assignments are type errors. The same move is happening in ShareManage and AsyncTaskManage, where FinishLessonItem's result goes from String to Object[].

The smallest fix is to change the declared type of ret to Object[] and leave everything around it alone. I could wrap the array back into some AppCall-like object, but that would only add a conversion layer that DataHandle no longer wants. The rest stays as it is: the shareType assignment, the false default handed to DataHandle, and the exception path that yields false. A test should check that a successful response still parses into a DtoMeritResult and a Boolean, and that a failing call still returns the false default.